The set-password screen shows its "wrong password format" error through a toast helper written as an extension on the integer string-resource ID. That helper form is going away, so this call site must move to the plain-call form. Users must still see the same error text when the new payment password fails the format check.

Right now, once both password fields hold at least 8 characters, the new password is matched against the letters-plus-digits pattern. If it fails, the code calls `showResErrorToast` as an extension on `R.string.login_password_wrong`. The shared helpers are moving off receiver-style extensions on plain types. `maskText` on String is already becoming `MaskUtils.maskText(...)` in the payment-code and pattern-login screens. An extension on a bare `Int` shows up on every integer, and nothing says it means a resource ID. So I'm calling `showResErrorToast(R.string.login_password_wrong)` with the ID as an argument, rather than keeping a shim for the old form.

Only this branch changes. The regex, the other checks and the String-based `showErrorToast` calls stay as they are. I still need to find any other callers of the Int extension across the project. A test should enter a password of 8 or more characters that has no digit, then check that the `login_password_wrong` message appears and nothing is sent.